On a member's first start the app asks for location access. After they grant it, the device's location is sent to the server, but the first search that follows does not use it. With a distance limit set, it lists people near some other or missing position, not people near the member, and this lasts until something reloads the member's profile. The first search after the grant should use the location just granted, so that nearby members are listed and distant ones are left out. The first impression of search depends on this, so it matters.

The grant path works like this. MainActivity requests the location permission. When it is granted, Play services passes the last known location to a PermissionResultListener. That location then goes to the server through updateLocation or updateLocationWork. The server stores it on the member, but the in-memory activity.user keeps whatever location it was loaded with, and on a first start that is probably nothing. The search screens read their position from activity.user. So a search right after the grant runs against the stale copy, even though the server already has the new location.

The existing share-location test avoids this by accident, or by design. It goes through ShareLocationHandler and waits on activity.user?.location != null before searching, so that path evidently updates the in-memory user. The grant path has no such step, and that gap is the bug.

I could reload the whole user from the server after each location update. That is an extra round trip, and a search started in the meantime would still race it. A simpler fix is to write the location onto activity.user right after it is sent, as listOfNotNull(lat, lon), at the place where the send happens. In updateLocation that comes after the call and the log. In updateLocationWork, one branch leads to restartAppWork, probably when the call fails or the session is bad. There I leave the user alone, because the app restarts anyway, and I set the location only in the other branch. listOfNotNull keeps a null coordinate out of the list instead of storing a null pair. If both coordinates are null, the result is an empty list, not null, and I should check that the search code copes with an empty location.

The test needs to follow the real grant flow, not a shortcut. It launches the app and reads shadowOf(activity).lastRequestedPermission. It asserts that ACCESS_FINE_LOCATION was asked for, grants the permissions through the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then it calls onSuccess on a PermissionResultListener wrapping MainActivityHandler(activity, 0), passing an Oslo location, which stands in for what Play services would deliver. Waiting on activity.user?.location here would hide the very thing being fixed. So the test waits until the server store shows a location for Olaf, the signed-in member, and then searches straight away.

The members are set up to tell the outcome apart. Nora is a woman interested in the same category and sits close to the granted point. Wanda is the same kind of match but in Warsaw. Both use age 10, as the existing fixtures do. With the distance thumb dragged to the middle, which the existing steps describe as tens of kilometres, Nora must be listed and Wanda must not. If the search used no location, or a wrong one, Wanda would show up or Nora would be missing.

The search steps in the existing test are tap category, tap Woman, wait for SearchFiltersFragment and the age bar, drag the distance bar to the middle, tap Apply, and wait for the expected name. The new test repeats them exactly, so I move them into a helper next to drag, taking the activity, the category and the expected name, and both tests call it. The existing test keeps the same assertions on Rosa, Paul and Sara. The new test needs shadowOf imported from Robolectric's Shadows for the permission steps.